When a user closes the incremental backup dialog with the window's close button after picking a database, the login session stays open. If an incremental backup was already begun, it is not aborted either, and a later backup sees one still in progress. Closing the window should clean up exactly as Cancel does.

The dialog connects when a database is chosen in Database_Name. Cancel_Button_actionPerformed then does the cleanup: it aborts a begun incremental backup and disconnects, and after that it hides and disposes the dialog. The window's close button bypasses this, because JDialog's default close handling just hides the window, so the session and the pending backup survive. Probably the next IncrementalBackupDlg on that database then reports "A backup is in progress". I'll override processWindowEvent so that on WINDOW_CLOSING it calls Cancel_Button_actionPerformed(null) and then hands off to super. This keeps one cleanup path instead of a second copy in a WindowListener, and the other dialogs get the same hook. Cancel ignores its event argument, as far as I can tell, and disposing twice should do no harm.

The test should pick a database, dispatch WINDOW_CLOSING, and assert the connection is no longer connected and its dbconn is closed. A fresh incremental dialog on the same database must then not show "A backup is in progress".